Every screen that talks to the server builds a fresh Volley request queue for each call, whether or not a custom HTTP stack is used. Each new queue starts its own worker threads and cache, which wastes resources and gives no single place to manage outgoing requests. All screens should send through one shared queue.

Right now the plainte list screen calls Volley.newRequestQueue(this, hurlStack) in one branch and Volley.newRequestQueue(this) in the other, then adds a SelectPlainteRequest. The same two-branch pattern repeats in the search, commune list, complaint form and main screens. Every call spins up a new queue that is never stopped. I want one helper, EnvoiRequete.file, with the same two overloads. Call sites then change only the factory name, apart from the cast PlainteActivity drops, and the branching around hurlStack stays as it is. It should probably hold the queue once, built from the application context so no activity leaks. It must also accept whatever stack type PlainteActivity passes, so its cast can go.

The open question is what happens when the first caller passes a stack and a later one does not. The helper needs a clear rule for which stack the shared queue keeps. A test should check that repeated calls return the same queue and that requests still reach their listeners.